Several view-binding classes fail to compile, among them the one for the jifen withdrawal screen, ActivityJifenTxBinding. Each of them looks up its child views through a nested class R.ViewIds, and that class does not match how the project's view ids are generated. As a result, no screen using these bindings can be built. The bindings should resolve their ids through the standard generated resource id class, so the project compiles again. Lookup behaviour and the error reporting for missing views should stay exactly as they are.

In ActivityJifenTxBinding.bind, each required child goes through the same steps. The method sets the local id, calls ViewBindings.findChildViewById on rootView, and on the first null breaks out of the missingId block so the exception can name that id. The views in this method are ll, page_topview, tv_bind, tv_species, tv_tx, tv_tx1, tv_tx2 and tv_tx3. page_topview is additionally passed to PageCommonTopviewBinding.bind. Every one of these lookups reads its constant from R.ViewIds, and that reference is probably why the build fails. Android resource ids live under R.id, and these names are exactly the ones the layouts declare, so the fix is to point every lookup at R.id.

The same mistake runs through the other bindings: ActivityJifenRuleBinding, ActivityWelfareBinding, PageWebviewBinding, NoticePageBinding, ActivityUnrelnameBinding, PageMeCollectBinding, ActSearchtopicBinding, ActReportBinding, ActTmReportBinding and more. I'll fix them all the same way. I could add a ViewIds alias class that forwards to R.id instead, but that would leave a nonstandard indirection beside the generated R class, so I'm choosing the direct reference. I'm keeping the order of the lookups, the missingId label and the casts as they are. For example, tv_tx stays typed as ShapeTextView, which still relies on the layout declaring that class or a subclass. After editing, I still need to grep the project for any leftover R.ViewIds references.

A test should inflate the jifen withdrawal layout and check that bind returns non-null fields. It should also confirm that page_topview produces a PageCommonTopviewBinding. Finally, it should drop one id from a test layout and check that the thrown message names that view's resource name.